Screens that need microphone or call-related permissions currently have to build a full PermissionService.PermissionCallback and handle granted and denied lists they don't care about. Most of them only want a yes/no answer, or a block run when everything is granted, and some need to ignore results arriving after the screen is gone. A simpler way to ask for these permissions and get that plain answer is wanted, callable from both Kotlin and Java.

Today PermissionService exposes requestFromActivity with a PermissionCallback whose onPermissionResult receives the weak activity, an overall isGrantedSuccess flag, and the granted and denied lists. Callers that only care whether everything was granted still implement all of that. I'll add a small helper object next to PermissionService, built on requestFromActivity. Its request function turns the result into a single Boolean callback, and its requestPermissions function runs a block only when the result is true. I'll also add named permission sets: record audio alone, and a voice set that just forwards to getAudioPhoneStatePermissions, so the list of which permissions count as voice ones stays in one place. Everything gets @JvmStatic so Java screens can call it directly. I'm wrapping the existing service rather than changing PermissionCallback itself, because other callers probably depend on its current signature.

The second need is a callback that drops results once the activity is gone. The service already passes a nullable weakActivity, so an abstract Callback subclass can override onPermissionResult and forward to onResult(activity, success) only when weakActivity isn't null. The Boolean helper doesn't check weakActivity, so callers there must not touch a dead screen themselves. Tests should check three things: request forwards isGrantedSuccess unchanged, requestPermissions skips the block on denial, and Callback stays silent when weakActivity is null.